The special zone ids for the local zone (all zeros) and for multi-zone access (all Fs) are written out as raw UUID strings wherever they are needed, including where ProxyBusAccess creates its two access hosts. A typo in one copy would silently route to the wrong zone. These ids should be defined once, with clear names, and referred to by those names everywhere.

Right now the ProxyBusAccess constructor builds localZoneAccessHost with the literal "00000000-0000-0000-0000-000000000000" and multiZoneAccessHost with "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF". The same all-zeros string also appears in IpcMessageBrokerClient.getIcsZone, as the fallback when there is no local registry, and in ProxyBusAccessClient.getRegistry, where it decides whether the local registry is chosen. Nothing ties these copies together. If one of them drifted, for example in casing or a single digit, the equality checks would fail without any error. I plan to add named constants, Zone.LOCAL and Zone.MULTIZONE, in com.dratetro.acs.bus.core, and to pass them in all of these places. I prefer that to a private constant in each class, because the values have to agree across classes. The constants must be Strings holding exactly the same text as today's literals, so that equals checks and values already on the wire behave as before.

Doc comments that mention "the literal id below" or "the constant zone id below" also need rewording to name the constant. A test should pin down that Zone.LOCAL and Zone.MULTIZONE equal the old strings exactly, including the uppercase Fs. It should also check that getRegistry still picks the local registry for Zone.LOCAL.